The conversation list's swipe menu wiring uses inline lambdas that call bindPrivateMenuCreator and bindMenuItemClick. Swipe-menu creation and menu-item clicks should instead go through the project's shared listener classes, so this screen behaves like the other screens that use them.

Right now, when the recycler view is set up, ConversationRecyclerViewManager gives setSwipeMenuCreator a lambda that passes left, right and position to bindPrivateMenuCreator. It gives setOnItemMenuClickListener a lambda that passes bridge and position to bindMenuItemClick. Both lambdas capture this. I want to swap them for ListenerBridge(this) and ListenerAdapter(this, 0), from app.ads4 and app.ads2, which I need to import. The 0 passed to ListenerAdapter probably picks which callback it runs. I still need to check that it maps to the menu-click path and not some other handler.

I have to confirm that these classes implement the swipe-menu creator and item-menu click interfaces that the recycler view expects. I also need to check that they route to the same creator and click helpers, so the menus and their actions stay the same. If those helpers become unused after this, they may need cleanup. A test should swipe a row and tap each menu item, then check that the menu contents and actions match what they were before.